The list adapters and report screens are full of redundant casts. Every findViewById result is cast to TextView, RelativeLayout, ListView, Button or ImageButton even though the call already returns the type the target field expects, and the row-highlight helpers in the approval list adapter cast an index that is already an int. Static analysis flags each one, which buries warnings that matter and makes the code harder to read. I want these casts gone across the adapters and activities, and row highlighting and list population must behave exactly as before.

The approval list adapter has several near-identical helpers. Each one works out which child of essayBLV matches an item index, takes its ViewHolder and sets a background on holder.relativeLayout according to a flag. Each helper casts itemIndex with (int) in the argument it passes to essayBLV.getChildAt. It also casts the findViewById result to RelativeLayout. getView does the same, casting to RelativeLayout and TextView when it fills a new ViewHolder. None of these casts does anything. findViewById is generic on the SDK the project compiles against, so the return type comes from the ViewHolder field being assigned. itemIndex is probably already an int, because getChildAt takes an int and the same expression appears without the cast in the guard condition.

I am removing the casts rather than silencing the lint rule. That keeps the check active for new code and makes each fix local. The concrete field types on ViewHolder stay as they are, so type inference gives the same types. A mismatched layout id would still fail at runtime exactly as it does now, since the generic call does an unchecked conversion of its own. The bounds check on itemIndex minus visiblePosition and the flag-to-drawable mapping are untouched.

The same cleanup applies to the other adapters and activities: the essay read and result adapters, and the phonetic, essay and word result activities. While in those files I am also inlining the short-lived adapter locals inside the handlers and replacing the literal 0 with MODE_PRIVATE in getSharedPreferences. The remaining files still need a pass. No test needs new behavior pinned down. What matters is that the build stays clean and that an existing or manual check confirms that rows still switch backgrounds for flags 1 and 2 and that the result lists still fill once the handler fires.